The native-ad class is called NativeAd2, which says nothing about what it is or which ad source it serves, and the numeric suffix suggests a leftover duplicate. It should get a clear, descriptive name, used consistently everywhere it is referenced, including the reward-video manager, with behaviour unchanged.

RewardVideoManager keeps the ad it receives in a currentAd field typed as NativeAd2. In handleMessage, case 2086 casts msg.obj to that type and sets state to 2 when the ad is non-null, or back to 0 when it is null. Once the class becomes AiMatchNativeAd, both the field type and the cast have to follow, or the manager no longer compiles. I am not keeping NativeAd2 as a deprecated subclass, because that would leave two names for one thing and make the cast ambiguous about which type is expected. Java has no type alias, so a plain rename is the simplest option. The null-to-0 handling and the cast behaviour for an unexpected payload type stay exactly as they are.

The same rename has to reach AdFactory2's default branch, VideoNativeAd's superclass and its comment, NativeAdClickListener, and AbstractNativeAd. AbstractNativeAd names the type in an implements clause, which is odd for a class and still needs a look. A test should check that case 2086 still moves to state 2 for a non-null ad and to 0 for null.